DashView has two problems. When no dashColor attribute is set, the default color is fully transparent, so nothing shows. In dotted mode, dots are dropped near the far end whenever the view has top or left padding, because the loop limit ignores that padding. The default should be visible and the dots should fill the whole padded content area.

The default passed to ta.getColor is 0xdddddd. As an ARGB int its alpha byte is zero, so a DashView without an explicit dashColor paints invisible dashes and dots. Using 0xffdddddd keeps the same light grey at full opacity. In the dotted branches, pointY starts at startY plus translateY and pointX at startX plus translateX. startY and startX probably include the top and left padding. The loops stop at contentHeight and contentWidth, which are measured from zero. So any leading padding cuts the run short by about that many pixels. Comparing against startY + contentHeight and startX + contentWidth puts the limit in the same coordinate space as the starting point. That is cleaner than subtracting padding from the point on each step.

With zero padding, the bound is unchanged and the existing comment example still holds: centers at 2, 12, 22 and 32. I still need to check that the solid-line branches measure their ends from the same origin. A test should draw the dotted view with nonzero top or left padding and count the drawCircle calls, which should equal the count with no padding. It should also check that the default paint color has full alpha.